The group fixtures screens keep their Firebase listeners attached after the screen is closed. Each later change under Fixtures/GroupF keeps filling the shared fixtures list and touching a ListView that is gone, and holds the old screen in memory. Because the list is only cleared once before listening, every change also appends onto the old entries, so fixtures show up duplicated. Closing a screen should stop its updates, and each update should show the current fixtures exactly once.

Right now getDataFormFirebaseRealtimeDatabase builds a local DatabaseReference to Fixtures/GroupF. It clears Constants1.groupFFixtures once and attaches an anonymous ValueEventListener. Nothing keeps the reference or the listener, so nothing can detach it. Each change re-runs onDataChange on the main thread, which appends every child again to a list that already holds the previous snapshot. The listener and its ListView live on for as long as the process does.

My fix is to keep the reference and the ValueEventListener returned by addValueEventListener in fields. I also clear groupFFixtures at the start of onDataChange, so each snapshot rebuilds the list instead of extending it. The clear before attaching can stay; it is harmless. I add a public removeListener that the owning screen can call when it goes away. I prefer this to a one-shot addListenerForSingleValueEvent because the code deliberately wants live updates while the screen is open. Edge case: the task may not have run yet, so listener is still null. In that case removeListener calls cancel(false) so a pending task doesn't attach later, and it only detaches when listener is non-null. If the task is already running, cancel(false) does not stop it, so a listener could still attach just after the call. That race needs a look.

Groups B through E get the same treatment, and the screens that start these tasks probably need to call removeListener from their teardown; I still need to check those callers. A test should show that two consecutive snapshots leave the list with only the second snapshot's entries. It should also show that after removeListener, further changes no longer reach onDataChange.